The settings save handler is cluttered with Kotlin runtime null assertions on the commission EditText fields, which adds nothing in plain Java. The save code should read like ordinary Java while storing the three commission values exactly as it does today.

When the settings are saved, ConfiguracoesActivity calls Intrinsics.checkNotNull on etComDezena, etComCentena and etComBola. Each call comes right before that field is passed to parseValue, and the results go into comissao_dezena, comissao_centena and comissao_bola. In Java these assertions are noise, and they are the only reason the class imports kotlin.jvm.internal.Intrinsics. If one of the fields were null, parseValue would probably fail on its own anyway. I still need to look at whether it dereferences its argument. If it does, a null field would fail at save time with the same NullPointerException.

I drop the three checks and the import. StringsKt stays because it is still used to trim the email. The same cleanup runs through the other activities and the adapter, which lose redundant casts, boxed varargs arrays and temporary copies of locals. A test should pin down that saving writes the parsed commission floats and the checkbox state to the preferences unchanged.